The main map activity hard-codes values that should come from one place. The client identifier "042172" is written straight into onCreate, so each client needs its own edited copy of the source rather than a per-build setting. The channel, version and protocol fields sent to the dispatch server are all the literal "1". Preference keys such as "myphone", "lang" and "aktu" are spelled out by hand even though the settings screen owns them. The GPS listener's "cmd_upd" command string is repeated at every send site. All of these should be defined once, with behaviour otherwise unchanged.

Today FActivity fills in STR_KLIENT from the literal "042172" at the top of onCreate. That value drives the request field "in1" and the update download address built from STR_KLIENT. The same request also carries "chn", "ver" and "pro", each as the string "1". Preferences are read and written with bare keys: "myphone" in the phone-saving path and in onCreate, and "lang", "aktu" and "myphone" again in the resume-time preference load. None of these literals is tied to anything the compiler can check, so a typo in one copy would silently read a default instead.

The client identifier is the main problem. It is the one value that really differs between deliveries, and it sits in the middle of activity code. I want it to come from the build, so I will read it from BuildConfig.KLIE and import the generated BuildConfig from the com.rallaria.nettaxix000 package next to R. The matching field still has to be declared in the build script for every flavour or build type, or compilation fails. The build script also has to produce a string value that matches what the server expects in "in1" and in the update file name.

For the request fields, I will replace the three "1" literals with named constants STR_CHNL, STR_VER and STR_PRO. I still need to declare them in this class, and for now each should hold "1" so the server sees exactly what it sees today. I am not moving them into the build script yet, because nothing suggests they vary per client. A named constant is enough to make their meaning visible and keep them in one place.

The preference keys belong to the settings screen, which writes them. So I will reference SettingsActivity.KEY_PREFERENCE_myphone, KEY_PREFERENCE_lang and KEY_PREFERENCE_aktualizuj rather than adding copies here. I need to confirm those constants exist in SettingsActivity and hold exactly "myphone", "lang" and "aktu". If any differs, existing users would lose their saved phone number or language on upgrade. The preference XML probably uses the same strings as android:key, and those cannot refer to Java constants, so the two have to be kept aligned by hand.

Two smaller cleanups go with this. The permission check compares SDK_INT against 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so using it keeps the strict greater-than and still starts runtime permission requests at API 23. The location-settings intent uses a raw action string, and Settings.ACTION_LOCATION_SOURCE_SETTINGS names the same action. I should check that android.provider.Settings is imported and does not clash with any other Settings class in the file. In ListenerGPS, the four places that put "cmd_upd" into the message bundle will use FActivity.cmd_handler instead. That means FActivity needs that static, accessible constant set to "cmd_upd". Its handler should compare against the same constant, or GPS status updates will stop reaching the UI.

A test should pin down that the outgoing request map still holds "1" for chn, ver and pro, and that "in1" equals the build-configured client identifier. A preference round trip through the phone-saving path and the resume-time load should return the same number under the settings-owned key. Values stored under the old literal keys should still be read correctly. A message from ListenerGPS should also still be recognised by the activity's handler.